Nearly every method in the bitmap font class, and in several other classes such as the bot task, the lightning effect and the level select screen, starts with the same guard line: it compares `opaqueZero` with itself and, inside, only assigns it to an unused local. It does nothing useful. It clutters each method, hides the real first statement and makes the code harder to read and review. These lines should go, and text drawing, measuring, wrapping and image loading should behave exactly as they do now.

Every public method of `BitmapFont` opens with `if (opaqueZero != opaqueZero) { int unused = opaqueZero; }`. That includes `drawString`, `drawStringWithShadow`, `loadImage`, `wrapText`, `measureWidth`, `getLineHeight`, `reset` and `wrapLines`. The local is assigned to `int`, so the field is an integral type and cannot be NaN, and the comparison is false in normal use. Even if the field were written by another thread between the two reads, the branch only declares a local that nothing reads. So the statement has no observable effect either way. Its purpose is unclear, and it only adds noise.

The fix is to delete the statement outright. I see no cheaper option that helps. Wrapping it in a helper or a comment would keep the clutter. Changing the condition would pretend it has meaning. One edge case is `reset()`: it has no other body, so it becomes an empty method. I keep it because callers probably rely on it existing. The same cleanup applies to `BotTask`, `LightningEffect` and `LevelSelectScreen`, and probably to further classes with the same pattern. After that I still need to check whether `opaqueZero` is read anywhere else. Only if nothing reads it can the field declaration go as well, and that decision is separate from this cleanup.

No logic changes, so a test should pin down that behaviour is the same before and after. `measureWidth` and `wrapText`/`wrapLines` should return the same widths and line splits for sample strings and widths. `getLineHeight` should return the same value. Drawing with each anchor value should place glyphs at the same positions, with and without a shadow font.